Code that asks a repository for its Git-Flow configuration or its current branch calls accessors with different names depending on the caller (getGitFlowConfig vs getFlowConfig, getCurrentBranch vs getBranch). The repository type's accessors are being unified, and the finish-flow action has to follow so it compiles and behaves exactly as before.

Today FinishFlowAction has two checks. The first returns false when the repository's Git-Flow config is null or incomplete. Then, if the status filter is not a commit selection, it is enabled only when the current branch ref is non-null and counts as a hotfix. The second check returns false when the config is null. The logic is fine. The problem is that the repository type exposes the same data under names that vary between callers: FinishFlowAction uses getGitFlowConfig and getCurrentBranch, and other callers use getFlowConfig or getBranch. The repository class is being consolidated to single accessor names, so this file has to move to them too.

I'm renaming the call sites rather than keeping the old methods as delegating aliases, because aliases would keep the naming split alive. Only the names change: null checks, the isIncomplete guard and the hotfix test stay as they are. Other callers, such as release finish, integrate, merge and commit, get the same treatment, and any remaining callers still need a look. A test should check that the action is enabled on a hotfix branch with complete config, and disabled when the config is null or incomplete or the head ref is null.